On the create-post screen, the way the type-specific content panel (poll, event, payment request) gets put in place is being reworked in the root fragment. The post-type observer still relies on the old replace step. It needs to move to the reworked way of showing the panel without changing which post types reuse their panel and which always get a fresh one.

PostTypeObserver reacts to the selected PollPost.PostType. It sets the welcome hint and asks the root CreatePostFragment to swap in a content fragment. VOTE and SURVEY share PostMediaPollFragment and only swap when root.contentFragment is not already one. EVENT always gets a new PostMediaEventFragment. PAYMENT_REQUEST always gets a new PaymentRequestFragment and also forces mutableAllowComments off, along with shares and reactions further down.

The root's content-swapping entry point is changing, so every call site in this observer has to use the new method, showContentFragment. I keep the call shapes and the surrounding conditions exactly as they are. That way the reuse-versus-fresh rules described in the comments still hold, and the payment-request flag updates still run right after the swap. I still need to check that the new method keeps root.contentFragment up to date, because the `!is PostMediaPollFragment` guard depends on it. I should also look for other callers of the old method. A test should cover these cases: switching from VOTE to SURVEY keeps the same poll fragment instance; selecting EVENT twice produces two distinct instances; and PAYMENT_REQUEST shows its fragment and turns comments off.